Several activities still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(Button)`. The generic lookup already returns the right type, so the casts are redundant noise and lint flags them. A few locals also have throwaway names like `device1`, `support0` and `intent1`. In the printer management screen, `device1` sits next to a separate `Device device`, which makes the save and edit callbacks easy to misread. The goal is a cleanup that drops the redundant casts and gives these locals names that say what they hold. Behaviour must not change.

In the printer management activity, `onCreate` and `initView` cast the results of `findViewById` to `ListView` and `Button` before assigning them to `lv_printer`, `btn_add_new_printer` and the local `btn_back`. Since `findViewById` is generic, the target type already drives inference, so the casts do nothing. The bigger readability problem is in the add and edit save callbacks. There, `Utils.getUsbDeviceFromName` returns a `UsbDevice` named `device1`. The add callback then builds a `Device device`, and the edit callback declares a `Device editDevice`. With `device1` and `device` side by side it is easy to mix up the Android USB handle and the app's printer record.

I'm going with a plain rename to `usbDevice` plus removing the casts. I'm not restructuring the callbacks, for example by pulling the duplicated vendor and product lookup into a helper. That would widen the change past a mechanical cleanup, and this pass should be trivially reviewable. The null check stays as it is. When no USB device matches `usbname`, `vendorID` and `productID` remain 0, and the existing comment about saving them as "0" stays accurate. The casts are safe to drop where the variable or field type is the view type. For call sites used directly as an expression, `setOnClickListener` lives on `View`, so no type is needed there either.

The same pattern shows up in other activities, and it makes sense to treat them all at once so the codebase stays consistent. That means the printer-type, login, choose-food and scan-pay activities for casts. In the welcome activity, `support0` and `support1` become names tied to paper type, `deviceIterator1` becomes a name for the vendor/product-ID pass, and `intent1` becomes a settings-specific name. No test should need changes. The check is that the project compiles and the printer add and edit flows still store the same vendor and product IDs.